Envelope's builder wiring is wrong: toBuilder, newBuilderForType and the field accessor table point at a builder that doesn't match the message, and the EnvelopeBuilder that exists today builds LabelRecord instead. Envelope needs a working builder of its own so callers can copy, edit and rebuild envelopes.

Right now Envelope registers message.EnvelopeBuilder with ensureFieldAccessorsInitialized. toBuilder creates a new message.EnvelopeBuilder and merges this into it unless it is the default instance. newBuilderForType creates one attached to the given parent. That qualified name probably doesn't resolve to anything sensible. The only EnvelopeBuilder I know of lives in app.message, and it is really LabelRecord's builder: its buildPartial returns a LabelRecord and its default instance is LabelRecord's. So the names and the types don't line up.

I'll point all three places at the plain EnvelopeBuilder, which is being reworked in app.message to build Envelope and to take a parent. Envelope probably shares that package, so I don't need the full qualified name. LabelRecord moves to its own builder, and the callers change with it: DispatchTask case 11 types its local as EnvelopeBuilder, and ServiceDispatcher case 20 uses LabelRecord's builder. Tests should check four things. Envelope.defaultInstance.toBuilder() should give an empty builder whose build returns an Envelope. A non-default instance should round-trip through merge. newBuilderForType should respect its parent. Initializing the accessor table should not fail.